When the scramble task writes a report for a source file whose name has no extension, especially one sitting under a dotted directory such as theme/v1.0/LICENSE, report naming breaks. Such files should get a report named after the whole file name, like other/v1.0/LICENSE.report.

When ScrambleTask saves a report, it builds the report name from destFile by taking the text between index i + 1 (i is probably the last path separator, since the parent directory comes from substring(0, i)) and destFile.lastIndexOf('.'). It assumes the last dot belongs to the file name. For LICENSE under v1.0, the last dot is inside the directory part, before i. The end index is then smaller than the start, and substring throws. A name with no dot anywhere gives an end of -1 and fails the same way.

I keep the rule "replace the last extension" and only apply it when the dot falls after i. Otherwise I use the full remaining name. Comparing dot > i handles both cases: a dot only in a directory, and no dot at all. The comment should say "if any". In the test, I add a syntactically bad extensionless file under theme/v1.0 and assert that reports/other/v1.0/LICENSE.report exists and contains "missing variable name".